The sixteenth overlay is the odd one out. Every other overlay comes out at the photo's own size. This one comes out at whatever size the effect view happens to be laid out at. That makes its output size depend on layout, so applying or saving it gives a picture of a different size. It should match the original photo's dimensions like the rest.

Right now the click handler decodes ovr16 into tempBitmap3 and blends it over tempBitmap1 with blendImages at 255 and 50. It then passes the blend through Bitmap.createScaledBitmap using setEffectView.getWidth() and getHeight(). So the result follows the view's current measured size, not the picture's. If the view has not been laid out yet it could even report zero. Switching the target size to originalBitmap.getWidth() and getHeight() makes this overlay behave like the other fifteen. I am keeping the scale step instead of dropping it, since the blend may probably not come out at exactly the original size. The OutOfMemoryError catch stays as it is.

The method's doc comment, and the inline note that explains the view-based sizing, both need rewording. In the editor test, the overlay loop currently special-cases index 15 to expect the view width. It should instead expect the picture width of 64 for all sixteen overlays, and keep the centre-pixel blend check.